On the station exit location screen, confirming the upload of an exit's position calls the server directly from the dialog's click handler, so the UI waits on the network. When the server cannot be reached, the app does not end in a clear failure message. Confirming should start the upload without freezing the screen. It should always end in a second dialog: "上传成功" when the server answers with status "200", otherwise a failure message with the error code, or with null when there was no answer at all.

Right now the positive button's onClick dismisses the confirm dialog and then calls ApiCaller.updateLocation inline on the main thread. Only after it returns does it build the second AlertDialog, and it reads result.get("status") without checking anything first. So a slow or unreachable server blocks the UI thread for the whole request. If updateLocation hands back null when the request fails, the status lookup throws instead of telling the user anything. I should check in ApiCaller that null really is what it returns on a failed request; the new test's expected message suggests so.

I'll move the call into a new Thread and post the result handling back with runOnUiThread. Both the dialog and LogicControl.updateEntrance then run on the main thread, as they do today. An AsyncTask or a handler would also work, but a plain thread plus runOnUiThread is the smallest step and keeps the dialog-building code together. The result becomes a final local so the inner Runnable can read it. The success check gains a null guard. The failure message prints the status when there is one and null otherwise. That gives the literal text "上传失败 错误码:null" when nothing comes back. The entrance record is still updated only on "200".

The test should open StationExitLocationActivity with an exitId and click btn_save. It then confirms with the positive button and waits, since the work is now off the main thread, until the latest alert dialog's message reads "上传失败 错误码:null". The upload host won't resolve in the test environment. It needs ShadowAlertDialog and the Accounts.waitFor helper, which means new imports in StationScreensTest.